A download that was paused and is then resumed can come out corrupted when the server ignores the range request and sends the whole file again. The full body is appended after the partial data that was already saved, so the final file no longer matches the original. Resuming should still yield an exact copy of the file in this case.

In the resume path of DefaultDataProcessorForDownFile, the processor reopens the stream through listener.getDecodeFile().getStream(...). It keeps whatever append and bytesToSkip settings it already computed from the existing partial file. If the server answers the range with the full content, appending that body to the ".tmp" partial doubles the leading bytes. The fix is to check the reopened stream: when inputStream is non-null and its availableLong() equals mTotalSize, the server sent everything. In that case I set append to false and bytesToSkip to 0, so the write starts fresh.

I compare the reopened stream's length with the known total rather than inspecting response codes or headers, because that is what the processor has access to at this point. If the length reports something other than the total, the old behaviour stays.

The test pauses a slow.bin download after the first progress callback. It confirms the partial file lies strictly between 0 and SIZE, then resumes against a server that returns the whole file. It asserts that there is no failure and that the bytes equal content exactly.